The Utils class carries dead code: in the screen-size routine only the pixel height is ever kept, yet it also computes width and dp values that nothing uses. The refresh thread builds an unused Intent and reads an unused HomeFragment reference. These create compiler warnings and confusion. Strip the dead code without changing behaviour.

Right now the screen-size method reads DisplayMetrics, boxes the width and height into Integer locals, and stores only the height in screenHeight. It also computes a Float density and dp versions of width and height, and the comment says those are never stored. In the background refresh thread, after Data.fetchLaunchConfigParams, the code creates a final Intent that is never used. Inside runOnUiThread it assigns MainActivity.homeFragment to a local, but the refresh goes through the static HomeFragment._actAdapter.refreshItems(currentDateKey) anyway. I'll assign metrics.heightPixels straight to screenHeight and drop the boxing and the dp math. I'll delete the unused Intent and the unused local, which also lets me remove the android.content.Intent import.

I need to make sure nothing else in Utils uses Intent before I drop the import. The stored height value and the refresh call are unchanged, so no new test is needed. Checking that screenHeight still equals the display's pixel height is enough. The same cleanup fits elsewhere: unused NavigationDrawerFragment and FragmentManager locals in the login fragments, and redundant casts in HomeAdapter and DateHorizAdapter.